The house check-item service is still called `CheckItemService2`. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Give the service a descriptive name and update every caller to use it. Check-item labels, paths and loading must behave exactly as they do now.

`HouseIssueTileAdapter` builds the tile label from the issue. If `check_item_key` is non-empty, it shows `CheckItemService2.getInstance().getItemDisplayName(...)`. Otherwise it falls back to the category path from `categoryService.getPathNameByKey`. The same singleton appears in several other places: `IssueViewHelper`, `IssueSearchServiceImpl`, both necessary-log presenters, `IssueAddActivity`, and the Java `HouseReportBuilder`. All of them call `getItemDisplayName`, and the two necessary-log presenters and `IssueAddActivity` also call `loadItem`. The service itself doesn't need to change, only its name, so renaming it to `HouseCheckItemService` in the house biz service package matches neighbours like `HouseIssueHelper` and `HouseAcceptanceItemService`.

Keeping a deprecated alias would be possible, but it would leave two names for one thing. I'd rather switch every import and call site in a single pass. The conditions must stay exactly as they are: this adapter checks only for emptiness, while `IssueViewHelper` also treats "-1" as no check item. The compiler will flag any caller I miss. I still need to search for references outside code, such as reflection, string lookups, or ProGuard rules. A test should confirm that display names and loaded items are unchanged for the same keys.